The integration verification component is named `JalriRo`, and that name says nothing about what it does. Its report classes sit in a `jalriro.report` package, and user-facing text refers to it by the same opaque name. One example is the release warning that tells developers to consider "turning JalriRo off." Anyone reading the SDK, or a log, or a console message has to already know what that name means. The component, its package, the accessor on the Taboola implementation and the messages should carry a descriptive name that says this is the integration verifier. Behaviour must stay exactly the same.

Today `TaboolaImpl` holds a `JalriRo` field. `internalGlobalInit` builds it from the `NetworkManager`, and the comment there says the network manager is created first because the verifier, the exception handler and the config manager all take it. `verifyIntegration` forwards the application context and the `appearInMonitor` flag to it. The public `getJalriRo()` accessor is part of `ITaboolaImpl`. `setExtraProperties` passes the instance to `ExtraPropertyVerifier.verifyExtraProperties` with integration type 0. The class itself runs verification tests and logs each outcome as "JalriRo | verify() | ..." for success, failure and unavailable. Nothing about this is broken. The problem is only that the name hides the purpose.

I'm doing a straight rename to `IntegrationVerifier` and leaving the logic alone. That covers the class, the `mIntegrationVerifier` field and the `getIntegrationVerifier()` accessor. The constructor, which still raises the log level to VERBOSE, keeps doing exactly what it does now. The static `isEnabled()` and `DEBUG_MODE` keep their names and meaning. The report package moves from `jalriro.report` to `integration.verifier.report`. I considered keeping the old name around as a deprecated alias. But the accessor lives on an interface, and the call sites I know of all sit in this SDK: `VerificationTest.getKibanaBundle`, `WebViewController`'s "verifier_enabled" flag, `ExtraPropertyVerifier`, and `IvLogger`. Whether anything outside the SDK calls `getJalriRo()` still needs a check before I drop it.

The rename also has to reach `ITaboolaImpl` and every import of the old package. `StatusReport`, `SessionData`, `IntegrationTypes` and `IvLogger` all move. The Javadoc `{@link}` references need updating, and so do the log strings in `IntegrationVerifier.verify()` and the console error text in `AlertReleaseVerificationTest`. One thing I'm leaving for now is the tag `IvLogger` passes to `Logger2.debug`, which is still "JalriRo". Changing it would break anyone who filters logcat by that tag, so it deserves its own decision.

Nothing in the logic changes, so tests mainly need to pin down that the wiring still holds. `getIntegrationVerifier()` should return the instance created during `internalGlobalInit`. `verifyIntegration` should still reach it with the application context. `setExtraProperties` should still call the verifier before applying any property. The release alert should show the new wording.